When a text contains several links marked with the del1/del2 markers, each clickable span should cover its own link. Today a span is placed at the first place its link text appears, so repeated addresses, or an address that also appears earlier as plain text, get the wrong span or a doubled one.

Today the loop reads the Nth link from the Nth del1/del2 pair, which is right. But when it sets the spans, it finds each link's start with replaceString.indexOf(ssSome[it]). That is a text search in the string with the markers stripped, and it always returns the first match. If the same address is linked twice, both spans land on the first copy. If the address, or a longer text containing it, appears before the marked pair, the span is off as well. The position is already known while the pairs are being read, so I record it there rather than search for it afterwards. The consumed prefix of aString plus the part of remaining before del1, with both markers removed, has a length equal to the link's offset in the stripped text.

This only holds if replaceString is exactly aString with del1 and del2 removed. That probably is true, but I need to check it. A test should have two links on one line and check that each span's text equals its own link. A case with the same address linked twice, where the two spans should have different starts, would also be worth adding.